Once the play time plus bonus runs out, BeginController can open the fight screen more than once. A timer tick that is already queued still arrives after the timer is cancelled and starts FightController again. The fight stage should open exactly once per session.

In the handler that processes firstStageTimer ticks, remainTime is computed as duration + bonusTime - (currentTime - startTime). Once it goes negative, the handler starts FightController, cancels firstStageTimer and removes the activity. The comment claims this means the fight starts only once, but cancelling a Timer only stops future runs. Any tick the timer task has already posted to the handler stays in the message queue. When that tick is handled, remainTime is still negative, so a second FightController intent is fired.

The fix is to clear the handler's own queue at the same moment, with removeCallbacksAndMessages(null), right after cancelling the timer. I'll also correct the comment. Adding a guard flag would work too, but dropping the stale messages targets the real cause and needs no extra state. A test should start BeginController with its time already over, deliver more than one tick, and assert that exactly one FightController intent is started and nothing comes after it.